When the podcast show details header in the list is rebound, for example after scrolling away and back or when the list refreshes, the subscribe state can flicker or show the wrong value. The subscribe button can also act on stale state. Each bind seems to pile up another subscription-status listener on the same row. The header should reflect only the subscription status of the show it is currently bound to, however many times it is rebound.

Right now `onBind` in `PodcastShowDetailsViewHolder` calls `viewModel.isShowSubscribed(context, podcastShow.id)` and observes the returned LiveData with an inline lambda, using the item context cast to `LifecycleOwner`. That owner is probably the host activity or fragment, not the row, so the observer stays alive as long as the screen does. A RecyclerView reuses this holder, and every rebind adds one more observer. The old observers keep writing `binding.isSubscribed` and the local `isShowSubscribed` flag, and for a different show id they write the wrong value. This causes the flicker and makes the click handler branch on stale data.

My fix is to keep the last LiveData and its Observer as fields on the holder. Before observing again, I remove the previous observer from its LiveData. Then I store the new pair. I use an explicit `Observer<Boolean>` instead of a lambda so there is a reference I can pass to `removeObserver`. I considered `removeObservers(owner)`, but that would also remove any other observers that the same owner has on that LiveData. Giving each row its own lifecycle would be a bigger change. On the first bind both fields are null, so the `?.let` does nothing. The case where `podcastShow` is null keeps the earlier observation as it is, which matches the existing comment about keeping the header. A test should rebind the same holder with two show ids, push values on the first LiveData, and check that `binding.isSubscribed` only follows the second.